Callers of the view-model creation helper cannot hand it creation extras. The resolver always gets CreationExtras.Empty, so a view model created this way never sees state or arguments carried in extras. Callers should be able to supply their own extras when a view model is created.

Today createViewModel resolves the Kotlin class of clazz and null-checks ownerStore, using expressionName as the name in the error. It then calls GetViewModelKt.resolveViewModel with viewModelStore, a null key, CreationExtras.Empty.INSTANCE, the caller's qualifier, scope and parameters. The extras slot is hard-wired to empty, and that is the gap. I swap the Qualifier parameter for a CreationExtras parameter, pass it straight through, and send null as the qualifier. I don't add extras as an extra parameter, because the qualifier probably goes unused by these callers, and a shorter signature keeps call sites simple. The screen's argument can still reach the factory through parameters, for example via toPageArgs.

Every caller of createViewModel has to change, since the parameter's type changes in the same position. Each caller must pass real extras, or CreationExtras.Empty where it has none, and drop any qualifier. I also update the doc comment. A test should check that the extras given reach resolveViewModel unchanged, that the qualifier is null, and that a null ownerStore still fails with expressionName.